The parent's family and settings screens, which are written in Java, still have no working Compose pieces for several things they need: an outlined text field with a text or composable label (masked for passwords), reading a view model's StateFlow as composition state, a Scaffold with a bottom bar and snackbar host, a screen header with an optional overline, a filter chip, and running a composable body inside the composer a Java lambda receives. Without these the screens can't build or show their forms and messages. The existing label/value row must keep working as new row overloads appear.

Today this file holds small Kotlin composable helpers: status rows, valueRow, an emoji helper, and the saveable wrappers. valueRow takes an o60 (an unclear click type whose a() fires the action) and hands infoRow a positional lambda or null. Nothing here covers text fields, flow collection, scaffolds, chips or headers, and nothing helps a Java object that receives a raw composer run a composable body in it. The Java side is being filled in now. StateCollectors forwards collectAsState and scaffold to QuizKit.collectState and QuizKit.scaffold, which is probably this file's facade. ComposeOps forwards textField. The parent's card bodies and dialog parts call composeIn. So the missing pieces have to be added here, under those exact names and parameter orders.

valueRow needs attention first. Another file now gains an infoRow(label, value, modifier, onClick: Supplier) overload that itself calls valueRow. A positional three-argument call could bind to the wrong infoRow and make the two call each other forever. I will build the tap lambda as an explicit (() -> Unit)? and call infoRow with named onClick and trailing = null. Only the original overload has a trailing parameter, so that call resolves to it unambiguously.

For textField I wrap Material3's OutlinedTextField as single-line and forward changes through z60.k (another unclear callback type). The label can arrive as null, a plain String, or something already composable, so I branch on it and cast the last case to a composable lambda. Masking is keyed only on whether mask is non-null, using PasswordVisualTransformation, because the Java caller passes its transformation object through and the only use is the password field. FieldLabel covers the composable-label case from the Java side. It is a Function2 over composer and changed that invokes a Text body in the composer it receives, which is how the child-name field label is built.

collectState uses collectAsState but has to return a MutableState, because the Java call sites type it that way. Rather than copy the flow into a real mutable state, which could drift from the flow, I wrap the State in ReadOnlyState. Reads go through to the flow's current value and writes are dropped, so the flow stays the only source. I remember the wrapper keyed on the state so it is not rebuilt on every recomposition. scaffold takes the bottom bar and snackbar host as untyped slots and calls each only when it is actually a Function2, so a null slot renders nothing. The content is cast to a composable taking PaddingValues. screenHeader stacks an optional labelLarge overline above a headlineSmall title, and filterChip forwards a composable label and an o60 click.

composeIn is the shared bridge. It accepts either a UiComposer, whose inner composer it unwraps, or a plain Composer, then invokes the body as a Function2 with changed 0 and returns Unit to suit Java's Object-returning invoke. Making it internal keeps it for the screen lambdas in this module. Elsewhere, primaryButton and secondaryButton gain a real enabled flag and a plain lambda, and launchedEffect is added for Java, so those call sites also need a look.

Tests should pin down several behaviours. valueRow with a null click renders a non-tappable row and never loops through the new infoRow overload. textField shows a String label as text, masks input whenever a mask is given, and reports edits through the callback. collectState follows the flow's updates while ignoring writes. scaffold tolerates a null bottom bar and snackbar host. composeIn works with both a UiComposer and a bare Composer.